Clear the narrating comments out of the chart marker views and the other chart, toast, calendar and period-dialog classes. They restate the code, hang worked numbers on formulas, and assert library behaviour without checking it, so they go stale and mislead. Behaviour must not change.

In MyRightMarkerView, refreshContent fills the marker's text views and the time text. While isFirst is true, it clears the flag and calls itself once more. getOffset returns getWidth() / 10 + 30 across and -getHeight() - 10 down. The comments around this explain things the code already says. The constructor Javadoc states what isFirst starts as. The refresh comment claims the superclass measures and lays out before the texts are set, which is a claim about MarkerView internals that I have not verified here. The offset comment fixes a worked example ("width 200 gives 50") to the formula, so any change to the constants silently makes it wrong. I remove all three rather than rewrite them, because the short code reads clearly on its own and a reworded claim about the library could still be wrong.

Nothing executable changes, so only compilation is at stake. MyLeftMarkerView overrides getOffset with the same kind of worked-example comment, so it gets the same treatment. The other classes are handled the same way: the remarks on integer division, axis padding and wheel positions go. In dateDiff I keep only the sentence about rounding to whole days across clock changes, since that states intent the code cannot show. If the offsets need pinning, a small test asserting getOffset for a known width and height would serve better than the prose did.